The application assembles beans from several parts, and some parts contain classes with the same simple name but different types. Spring derives bean names from simple class names, so a `@Resource` field named after its class can resolve by name to the other part's bean of the wrong type. Startup then fails with a bean-not-of-required-type error. We want such an injection point to receive the bean matching its declared type whenever the bean registered under that name has an unrelated type. `@Resource` behaviour in every other case must stay unchanged.

Today `@Resource` injection is handled by Spring's standard `CommonAnnotationBeanPostProcessor`, which annotation config registers under `AnnotationConfigUtils.COMMON_ANNOTATION_PROCESSOR_BEAN_NAME`. In its `autowireResource`, a field's name is treated as the bean name. If a bean with that name exists, it is fetched by name, and the lookup type is only checked afterwards. When two parts of the application each have a class with the same simple name, `AnnotationBeanNameGenerator` gives them colliding names. Probably only one of those beans keeps the plain name, or the other was given a different name somewhere. Either way, a `@Resource` field in the other part finds a bean of the wrong type and injection fails. The fallback to lookup by type only happens when no bean with that name exists at all, so it never helps here.

The fix is to subclass `CommonAnnotationBeanPostProcessor` and override `autowireResource`. The new branch applies only when three things hold: the factory is an `AutowireCapableBeanFactory`, it `containsBean(element.getName())`, and that bean is not `isTypeMatch` for `element.getLookupType()`. In that case the field is resolved through `resolveDependency` with the element's `DependencyDescriptor`. Every other case goes to `super`, so matching names and JNDI handling all behave as before. I considered renaming the fields or adding `name=` to each `@Resource`, but that spreads the fix across many parts and breaks again on the next name collision. Customizing the bean name generator would change bean names everywhere, and other lookups by name may depend on those names.

To install the subclass, I replace the bean definition registered under the common annotation processor name. A `BeanDefinitionRegistryPostProcessor` can do this in `postProcessBeanDefinitionRegistry`, using `removeBeanDefinition` and then registering a `RootBeanDefinition` with `ROLE_INFRASTRUCTURE`. The `@Bean` method has to be `static`, because otherwise `PtiApplication` would be instantiated early, before the post-processors that inject its dependencies are in place. The removal throws if no definition exists under that name. With annotation config, which `@SpringBootApplication` implies, one should always be present. The nested class must be public and static so it can be instantiated from a class definition.

There are some edge cases. If two beans of the requested type exist, `resolveDependency` will complain about ambiguity, and that is acceptable. A `@Resource` whose lookup type is an interface that the named bean does implement still resolves by name. The `isTypeMatch` call may initialize factory beans to learn their type, which is probably fine. A test should cover two classes sharing a simple name in different packages, plus a bean whose `@Resource` field is named after the class, and assert that the field receives its own type. A second test should confirm that a correctly typed name match still resolves by name.